Composable code across the app downcasts whatever composer it receives straight to the concrete implementation type. Other files also spell the composer type under several different local names. If a caller hands over any other implementation of the Compose runtime's Composer, these casts fail at runtime. The wanted outcome is that composables accept the standard androidx.compose.runtime.Composer and obtain the implementation in one uniform, tolerant way.

In this widget discovery content, both branches cast the incoming composer directly to ComposerImpl. Each then calls shouldExecute with the low flag bits, and with shouldRun computed from whether (intValue & 0x11) equals 16. A direct cast ties every call site to one concrete class. It throws ClassCastException for anything else. I want a single conversion point, ComposerImpl.of, so the unwrapping rule lives in one place and does not need repeating. I considered keeping the cast and only fixing the imports, but that leaves each call site still tied to the concrete class and throwing on anything else. This file also needs an import of androidx.compose.runtime.Composer so the parameter type resolves to the runtime interface.

The skip logic, the string resource lookups and the remember rules stay exactly as they are. Only how composerImpl is obtained changes. Related files get the same treatment: their local composer aliases are replaced with Composer and ComposerImpl.of. ComposerImpl.of itself needs a look to confirm it returns the same instance when it is already given a ComposerImpl. A test should pin down that identity, and confirm that the group keys and skip decisions are unchanged for both of this file's branches.